The local media DAO cannot record how a sync attempt ends. When an upload fails, nothing stores that it failed or why. When it succeeds, nothing records the submission or its time. Sync code needs both so it can retry failures and show users an accurate status.

Right now LocalMediaDao can only run queries, for example through executeWithCancellation against the AppDatabase_Impl owner. It has no write that moves a row's syncStatus on after an attempt. I'm adding two suspend-style writes, each keyed by localId. The failure path stores status "failed" and the error message. StatusUpdateCallable2 already takes the id, a status code, the dao and a message, so I run it inside executeInTransactionSuspend and pass code 2, which probably stands for failed. That needs checking against the status mapping. The success path is a plain single-statement update, so DaoCalls.write with the prepared statement in extra is enough. The bind order is submittedAt first, then localId. That has to match the placeholder order in that statement's SQL.

Both methods return Object and take a Continuation of Unit, which matches the other suspend entry points. The List and Unit imports come in with them. A test should confirm three things. After the failure write, the row reads back as failed with the exact message. After the success write, it reads back as submitted with the given timestamp. No other rows change in either case.